The card details view keeps its fixed card image size in two private fields named `width` and `height`. Those names hide the view's own width and height, so anyone reading or editing the class can't tell whether `width` means the fixed image size or the actual laid-out size. The layout parameters built for the card number and expiry text views are also called `metrics`, which suggests display metrics. I'd like these names to say what they hold, so the class is easier to read and safer to change. Behaviour and appearance should stay exactly the same.

The view reads two dimension resources, `card_details_image_width` and `card_details_image_height`, into private fields named `width` and `height`. `onMeasure` then passes them as EXACTLY measure specs to the superclass, so the card always takes that fixed size. The trouble is the naming. The class extends a view type that already exposes `width` and `height` as the measured, laid-out size. Inside this class, a bare `width` silently resolves to the private field and not to that inherited property. Today both happen to agree after measurement, but only because `onMeasure` forces them to. Anyone who later writes code expecting the real size, or who changes the measuring, gets the wrong value with no warning.

The fix I want is a plain rename to `imageWidth` and `imageHeight`, which matches the comment calling them the fixed image size. I could instead drop the fields and read the resources inside `onMeasure`. That would fetch them again on every measure pass, and it changes more than the naming problem needs. Writing `this.width` wherever the inherited value is meant would leave the trap in place for the next person. Renaming keeps the cached values and removes the ambiguity. `bankLogoHeight` already follows the descriptive pattern, so the new names fit beside it.

The same clarity applies to the local variables named `metrics` in the card number and expiry text view setup. They hold `FrameLayout.LayoutParams`: the gravity (END or CENTER_VERTICAL for the number, BOTTOM for the expiry), the margins from `card_details_text_margin`, and the object passed to `addView`. Calling them `params` says what they are. The gravity, margins and `addView` calls themselves stay as they are.

What else has to change: every reference to the old fields must move to the new names. `onMeasure` clearly needs updating. I still need to check the rest of the class for other bare `width` or `height` uses, for example when placing the bank logo with `bankLogoHeight`. After the rename, any such use binds to the inherited property instead. Each one needs a decision on whether it meant the fixed image size or the real size. I'll also look for subclasses or extension code that might have relied on the old names, though the fields are private, so probably nothing outside the class can see them.

For tests, measuring the view with an arbitrary or unspecified spec should still give a measured width and height equal to the two dimension resources. The card number and expiry text views should keep their gravity and margins inside the frame. A quick screenshot or layout check of a card with a number and expiry date would confirm nothing moved.